When location updates start and the first fix that arrives is stale (about a minute old), the fused location module still passes a location on to JavaScript even though nothing usable has been accepted yet. Also, after updates are stopped, the client keeps reporting itself as connected. Only a real, fresh fix should produce a location-change event, and the reported client status should match reality after stop. The tests should also confirm that opening the location settings screen works.

In FusedLocation, an incoming location replaces mCurrentLocation only when isBetterLocation accepts it. The listener is then called whenever one is registered, whether or not mCurrentLocation was ever set. So if the very first fix is rejected, for example an old fix that arrives just after connecting, the listener probably receives null, and the module either emits a bogus change event or fails while reading the location. The fix I want is to notify only when a current location actually exists. I prefer this to loosening isBetterLocation for the first fix, because rejecting stale data is the point of that check. The other problem is in the disconnect path: it nulls mGoogleApiClient but never resets mClientStatus, so getClientStatus keeps saying CONNECTED. I'll set it to DISCONNECTED inside the same branch that tears down the client.

In the module test, I'll assert CONNECTED right after startLocationUpdates reports connected. Then I'll simulate a fix stamped 60000 ms in the past, idle the main looper, and assert that no TYPE_LOCATION_CHANGE event was sent. The existing fresh Hanoi fix should still produce exactly one event. After stopping, the existing check that a later fix adds no event stays, and I'll add an assertion that the status is DISCONNECTED. While I'm here, I'll also cover openLocationSetting: it should resolve true and start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

One subtlety is in the fix helper, which currently sets only the wall-clock time. The age comparison probably uses elapsed realtime, so an unset value would make every fix look equally old and the stale-fix test would mean nothing. I'll set elapsedRealtimeNanos from the same timestamp, converting milliseconds to nanoseconds, so that the fresh and stale fixes differ consistently.